The download screen's view model tracks each file's download state with bare numbers: 0 for not downloaded, 1 for downloaded, 2 for in progress. These numbers are scattered through the database queries and the WorkManager state handling. Nothing says what each one means, and a wrong digit in one spot would quietly mark files with the wrong state. The request is to make every status in this flow read by its meaning, with one shared definition. It matters because these states are stored in the database, so a mismatch would corrupt saved download records.

Right now FileDownloadViewModel passes literal integers wherever it reads or writes a file's download status. On load it calls getFileListDownloadStatus(1) for the completed count and getFileListDownloadStatus(2) to fill downloadingFileList. In monitorExistingDownloads it writes 2 when a worker is RUNNING, 1 on success and 0 on failure. downloadFiles starts with getFilesToDownLoad(0), writes 2 on ENQUEUED, 1 on SUCCEEDED and 0 on failure. The delayed count refresh also reads status 1. Some comments already describe the meaning ("Files with status 2 are kept for monitorExistingDownloads"), but the code does not.

Nothing is broken today. The problem is that the meaning of each value lives only in readers' heads and in scattered comments. The same three numbers appear in about ten places, and reads and writes have to agree. If one call site used 2 where 1 was meant, the completed count would drift, or a file would be re-downloaded or skipped. No compiler or reviewer would flag it.

I plan to replace each literal with a named constant in the project's Constants object: FILE_NOT_DOWNLOADED, FILE_DOWNLOAD_SUCCESS and FILE_DOWNLOADING. I still need to check whether they already exist there, and add them if not. I'm keeping them as plain Int constants rather than an enum or sealed class. The DAO methods take the raw status value, and the column is persisted. An enum would need a Room TypeConverter and a migration question, which this cleanup doesn't need. The hard requirement is that the constants equal exactly 0, 1 and 2. Rows already stored on devices use those values, and any other mapping would misread existing downloads after an update. The constant types also have to match the DAO parameter types and the second parameter of updateDownloadedFiles, which I should confirm.

The edge cases come from the values, not from control flow. None of the logic changes: the empty-list guard in the count refresh, the 100 ms delay, the retry after failure and the downloadFilesJob active check all stay as they are. The comment mentioning "status 2" still reads correctly once FILE_DOWNLOADING is 2. I should also grep the DAO queries and any other callers of updateDownloadedFiles for hardcoded 0/1/2 in SQL or Kotlin. A query with a literal in its @Query string would still silently depend on the numbers.

The same pass applies to WifiRepository. getFileList passes a bare 1 as the order argument to networkingService.getFileList, and I'll give it a name, Constants.VIDEO_ORDER. That value must remain 1 so the camera returns the same ordering, and the file needs the Constants import. I'll also fix the misspelled setCamId parameter camereId to cameraId. That rename can break callers that use the named argument form, so I need to search for callers passing camereId by name.

For tests, the most useful checks pin the constant values: FILE_NOT_DOWNLOADED is 0, FILE_DOWNLOAD_SUCCESS is 1, FILE_DOWNLOADING is 2, and VIDEO_ORDER is 1. That stops a later edit from silently remapping persisted data. A view-model test with a fake DAO could also check the flow end to end. Files queried with FILE_NOT_DOWNLOADED get enqueued. A SUCCEEDED work state writes FILE_DOWNLOAD_SUCCESS and bumps the count, and a failed state writes FILE_NOT_DOWNLOADED. The behaviour should match what the literals produced before.